The view-binding classes in the com.solnoria package, such as ComponentPoiBannerContentBinding, look up their child views through an `R$id` class. That is the JVM's internal binary name for the nested `id` class inside `R`. Java source cannot name a nested class that way, so these bindings do not compile against the `R` class that the Android build generates. They should refer to view IDs through the normal `R.id` form. The files then compile and read like ordinary source, and the binding behaviour stays exactly as it is today.

Today `bind(View rootView)` in ComponentPoiBannerContentBinding imports `com.solnoria.R$id`. It reads each ID from that import: `btn_poi_banner_confirm`, `btn_poi_banner_reject`, `poi_banner_alarm_poi_image`, and so on down to `v_poi_banner_confirmation_content_background`. It assigns each ID to `i`, calls `NodeInvalidator.findChildViewById(rootView, i)`, casts the result (except for the final lookup, which is kept as a plain `View`), and continues deeper into the nested `if` chain only while each view is non-null. Keeping the last ID in `i` matters, because the failure path probably uses it to report which view was missing.

The cause is only how the class is referenced. `R$id` is the compiled binary name of the nested `id` class in the generated `R`. Javac does not accept it as a source-level name for that nested class. The sensible fix is to import `com.solnoria.R` and write `R.id.<name>` everywhere. I could import `com.solnoria.R.id` and use bare `id.foo` instead, but that reads badly next to the local `i` and the `id` variable other bindings use. It would also break the convention every Android developer expects. Using `R.id` matches what the build tooling produces for view binding.

The field names stay the same, only the qualifier changes. The cast types, the order of lookups, and the null checks stay exactly as they are. The order matters. The comment near the constructor call says the argument order must match the constructor, and I am not touching that call. If every lookup keeps its place, the value of `i` on any early exit is still the same ID as before. So the missing-view message is unchanged.

Other bindings need the same treatment. FragmentBlackScreenBinding uses a labelled `missingId` block with `break`. There `clGrp_blackScreen_alarm` is an optional lookup with no null check, and it still has to be one after the rename. I will search the whole project for `R$id` and for any other `R$` nested references, such as string, layout or drawable ones. Any one left behind keeps the build broken. I will also check that every ID named here really exists in the generated `R.id`. A typo now shows up as a compile error and not as a silent mismatch, which is welcome.

There is one edge case. If some library module generates its own `R` in another package, the `com.solnoria.R` import must still be the one that owns these IDs. With non-transitive R classes, IDs from a dependency would not show up under this package's `R.id`. I need to look at whether any of these layouts include views whose IDs come from another module.

For verification, compiling is the main check: the module has to build cleanly with these sources. Beyond that, a small instrumented or Robolectric test should inflate the layout and call `bind`. It should assert that each field is the view with the expected ID and that the root is returned. A second case should inflate a layout with one required view missing. It should confirm that the thrown exception names that view's resource, which pins down that `i` still holds the right ID when binding fails.